If someone leaves the splash screen with back before its five-second wait ends, the app still opens the next screen afterwards, or shows the interstitial. Leaving the splash should end it: nothing should pop up once the user has backed out.

Right now onCreate creates a local Handler and posts a Runnable with a 5000 ms delay. When it fires, the Runnable either shows the loaded interstitial or starts Activity_Start. Nothing ever cancels it. If the activity is destroyed early, for example through back, the callback still runs and launches the next screen. The cause is that the Handler is local to onCreate, so nothing else can reach it to cancel the pending message.

I'll keep the Handler as a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling there covers back, finish, and any other teardown. Cancelling in onPause would be wrong, because it would also stop the move on when the interstitial itself covers the splash. The normal path must keep working: after the delay the activity still starts Activity_Start. A test should build the splash, press back, pause, stop and destroy it, then idle the main looper past five seconds and assert that no activity was started.